The private helper in FormPanel that sets the text, enabled state and colour of the open-viewer button is misspelled "updateViwerButton". The same misspelling appears in every FormPanel variant across the project's modules. Searching for "Viewer" misses it, and it reads as a mistake to anyone maintaining the panel. The helper should carry the correct spelling everywhere, with every caller updated to match. Behaviour must not change: the button should keep the same texts, enabled states and colours for asking, opening, done and select-visit.

Today FormPanel drives btnOpenViewer through a private method, updateViwerButton(String text, Boolean enabled, Color color). It sets the text and, only when color is non-null, makes the button opaque and sets the background. Passing null therefore leaves an earlier orange or green in place after "Done". The callers are setAskingDicom, setOpeningImage, removeFormPanel, and the method that installs a visit's specific form and, when there is no visit, falls back to "Select Visit". All of them use the misspelled name.

This is a pure rename, and the method is private, so only call sites inside each FormPanel class can reference it. I rename the declaration and every call in this file. The other FormPanel copies in the sibling modules get the same rename so the spelling is consistent across the project. I won't add a deprecated alias or a forwarding method. Nothing outside the class can call a private method, so an alias would only keep the typo around. I'm also not touching the argument lists or the null-color behaviour. The existing comments already describe that behaviour, and changing it would turn a cosmetic fix into a functional one.

The risk is missing a call site, and the compiler catches that because the old name no longer resolves. After the edit I still need to search the whole project for "Viwer" to confirm no reflective or string-based reference remains, and that every FormPanel variant builds. No new test is needed for a rename. If a UI test exists, it should still show the same sequence: "Asking Server for DICOMs" disabled in orange, "Opening Images" disabled in green, "Done" re-enabled only from setOpeningImage(false), and "Select Visit" disabled.